Code that uses HotCommentBinding needs the view with id news_image_top, but the binding has no field for it. Callers have to look it up on the root by hand. The binding should expose that view, and it should be null when the layout being bound doesn't contain it.

Right now HotCommentBinding holds only final, @NonNull references: rootView, divider, commentText, hotComments, avatar, coverImage, thumbnail and titleText, all passed into its constructor. Nothing reaches the view with id news_image_top. Other bindings have the same gap and are getting the same fix: NewsDetailBinding needs ivTaskDot, PostTagBinding needs tvTag, and NewsItemBinding needs its title and image slots. So I'll follow one pattern across all of them. I'll add a public, non-final AppCompatImageView newsImageTop and fill it in the constructor with rootView.findViewById(R.id.news_image_top).

I won't add it as another required constructor parameter. That would change the signature, force every caller and the bind/inflate path to supply the view, and break layouts that don't have it. With a findViewById lookup, a missing id just gives null, and the field comment says so. The field has no @NonNull, which makes nullability clear to callers, and they must null-check it. The lookup needs the R import to resolve, so that still needs a check. Tests should confirm that newsImageTop is set when the id is present and is null when it's absent.